The touch-handling code for the on-screen piano keyboard keeps two lists of key hit areas, plus a helper for each, under "left" and "right" names. In fact one list holds the black keys and the other the white keys. This is misleading: "left" and "right" mean nothing on a keyboard, and readers must match indices against the black and white key tables to work out which is which. The lists and helpers should be named after the key colour they hold. Press, release and slide behaviour must not change at all.

Today `KeyboardScrollView` keeps two public lists of `Rect`, `leftKeyRects` and `rightKeyRects`, filled by `addLeftKeyRect` and `addRightKeyRect`. Reading `pressKey`, `releaseKey` and the move handling shows what they really hold. Index j of `leftKeyRects` is always paired with `keyMap.blackKeyViewIds` and `keyMap.blackKeyNumbers`. Index j of `rightKeyRects` is always paired with the white tables. `rebuildKeyRects` fills the "right" list from `whiteKeyViewIds` and the "left" list from `blackKeyViewIds`. The Korean comments in the move handler already label those loops as black keys and white keys. Only the identifiers say left and right, which fits nothing on a piano. So the names hide the one fact a reader needs: the black list is checked first, and that is why a black key wins where the two overlap.

The fix I want is a rename and nothing else. The fields become `blackKeyRects` and `whiteKeyRects`, and the helpers become `addBlackKeyRect` and `addWhiteKeyRect`. The Javadoc on the black helper currently says its position in `leftKeyRects` must match the position of the view id in `blackKeyViewIds`, so that sentence has to name the new field too.

The code suggests other options. I could leave the names alone and add comments, but comments drift, and the misleading name would still show at every use site. I could also merge everything into one list of rects tagged with a colour, which would remove the parallel-index pairing altogether. But that would change how lookup order and precedence work. Black-over-white precedence now comes from running the black loop before the white loop, and a merged list would have to recreate that ordering on purpose. That is a behavioural refactor, not a clarity fix, so I keep the two lists and only fix what they are called.

The ordering rules must survive untouched. Rects are appended in the same order as the view-id tables, so rect j still matches key number j. Within `rebuildKeyRects`, white rects are still built before black ones, and both lists are still cleared first. In `pressKey`, `releaseKey` and the move branch the black loop still comes before the white loop. The white-key condition in the move branch, which only counts a white key not already held by that pointer (`indexOfCode(...) == -1`), stays exactly as it is. The 908 and 907 event codes sent to `sendKeyEvent` don't change either.

The fields and helpers are public, so anything outside this class that refers to the old names would stop compiling. I expect the only callers are inside this class, since nothing else is changing with it. Still, I need to search the project for `leftKeyRects`, `rightKeyRects`, `addLeftKeyRect` and `addRightKeyRect`, including layouts or activities that might build rects directly. I also need to make sure no string-based or reflective lookup uses those names.

Since nothing should behave differently, a test should pin down behaviour rather than names. After `rebuildKeyRects`, the black list should have as many entries as `blackKeyViewIds` and the white list as many as `whiteKeyViewIds`. A touch inside a black key's rect that also lies inside a white key's rect should send the black key's number with code 908. A release on the same spot should send 907 for that number. A touch inside only a white rect should send that white key's number. A point outside every rect should send nothing.